When an item in the inventory window (and likewise in the shop) is only partly moved because the rest cannot be stored, the item left behind in the bag slot turns into a different item. It is rebuilt from the leftover count alone, so its type and other properties are lost. It should stay the same item with the leftover quantity, because players otherwise lose or swap items.

Separately, tearing down the window's widgets should reliably clear every pending action on each widget before it is removed, so that nothing runs after close.

In InventoryWindow's partial-move path, the code checks `!isOk` when the leftover quantity could not be placed. It then overwrites `bag[selectedSlot]` with `ItemFactory.create(item.qty)`. That builds a new object from the quantity alone, so whatever `item` actually was is dropped. ShopBox has the same pattern: it refills the slot with `Mat_01Piece.PieceOfGod(item.qty)`, which probably always yields one specific material whatever the original was. The leftover count is read from `item.qty`, so `item` already holds the leftover quantity at that point. The fix is to assign `item` back to the slot in both places.

I could try to keep a factory and feed it the original item's type. But that adds a way to lose other per-item state, and the existing object is already correct. Putting it back is simpler and keeps identity. Once this call is gone, ItemFactory is probably unused in InventoryWindow, so its import can go. I still need to check the file for other uses before removing it. The else branch that nulls the slot when the leftover was stored stays as it is.

The teardown code calls `getActions().removeAll(getActions(), true)` on each widget: selectionCursor, scrollPane, detailGroup, goldLabel, messageLabel, closeButton, bagPanel and equipPanel. ShopBox does the same on its widgets. Removing a collection from itself while iterating over it probably does not empty it reliably, because the array shrinks under the loop and elements can be skipped. `getActions().clear()` says what is meant and empties the array directly, so I'll use it everywhere that pattern appears. The `remove()` call and the nulling of each field stay as they are.

A test should set up a bag item of some type other than the factory default and force the leftover-not-stored case. It should then assert that the slot holds the same instance, with its type unchanged and its quantity equal to the leftover. A second case should confirm the slot becomes null when the leftover is stored. For teardown, a widget holding several actions should end with an empty action list.